The shared helpers for preferences, toasts, dialing, distance and date formatting, the network-time fetch and the click guards only work in one calling style. Preferences are reached through property syntax, some helpers exist only as extensions, and the click and time callbacks hand over their value as a receiver rather than as an argument. New screens want to call these helpers as ordinary functions, passing the context, fragment, preferences or value explicitly, and to get the clicked view or fetched time as a plain lambda parameter. Behaviour must not change, including the detached-fragment difference between the two preference files.

Today the helpers file exposes `config` and `driveConfig` as inline extension properties on both Context and Fragment. `put`, `myToast`, `convertToKilometre`, `convert2PopularDate` and `getNetTime` exist only as extensions. `makeDial` is a Context extension. `getNetTime`, `setOnClickListenerWithDelay` and `setOnDoubleClickListener` take lambdas with a receiver (`Calendar?.() -> Unit`, `View.() -> Unit`), so callers reach the value through `this`. New code such as the splash and user-info screens wants to write `getConfig()` and `getConfig().put(...)`, and other callers want to pass the receiver explicitly. The two styles should sit side by side without changing what any helper does.

I turn the preference properties into functions. `Context.getConfig()` and `Context.getDriveConfig()` replace the Context properties. For Fragment, `config` becomes a plain `getConfig(fragment)` that still goes through `context!!`, so it still throws when the fragment is detached. `driveConfig` becomes `Fragment.getDriveConfig()` and still returns null via `context?`. I update the doc comment so it names `getConfig(fragment)` as the throwing counterpart. `makeDial` simply becomes `makeDial(context, number)` and calls `context.startActivity`. I don't keep an extension form of it, so its callers must change.

I add explicit-argument overloads next to the extensions, and they need care. An extension such as `Context.getConfig()` compiles to a static `getConfig(Context)`, exactly what a top-level `getConfig(context: Context)` would compile to. The same holds for `put`, `myToast` (both the Context and the Fragment form), `convertToKilometre(Float)`, `convert2PopularDate(Date)` and `getNetTime(Any, ...)`. Each pair is a platform declaration clash, so every plain overload gets its own `@JvmName`: `getConfigOf`, `getDriveConfigOf`, `putAll`, `kilometreOf`, `myToastOf`, `myToastOfFragment`, `popularDateOf` and `getNetTimeOf`. The Kotlin names stay the same, so call sites read naturally either way. `getConfig(fragment)` and `Fragment.getDriveConfig()` take Fragment, so they don't collide with the Context forms and need no rename. Each overload just delegates to the extension, so there is one implementation per helper. I only add a Float overload for kilometres; `Int.convertToKilometre()` stays extension-only.

For the callbacks I switch to plain function types: `(Calendar?) -> Unit` for `getNetTime` and `(View) -> Unit` for the two click helpers. Inside `getNetTime`, both the elvis fallback and the `onComplete` block now call `onSuccess(c)` rather than `c.onSuccess()`; the flow around them stays as it is. In the click guards I pass the `it` that `setOnClickListener` supplies, which is the clicked view. That is the same view the old receiver referred to, so the behaviour holds. The delay logic, the shared `lastClickTime`, and the `>=` against `MIN_CLICK_DELAY_TIME` and `<=` against `MIN_DOUBLE_CLICK_DELAY_TIME` don't change.

This is source-breaking for existing Kotlin callers. Every `config` and `driveConfig` property read becomes `getConfig()` or `getDriveConfig()`. Fragment code that read `config` must now call `getConfig(this)`. `makeDial` calls need the context passed in. Any click or net-time lambda that used `this` as the view or calendar must switch to `it` or a named parameter. This matters most inside Activities, where `this` would otherwise quietly resolve to the Activity. I will search the project for each of these, since those call sites are probably spread widely.

A test should pin down the detached-fragment contract: `getConfig(fragment)` throws and `Fragment.getDriveConfig()` returns null. It should check that the plain overloads return the same preferences as the extensions and write through the single `apply`. It should confirm that both click guards hand the clicked view to the callback and still honour the timing thresholds. A clean build checks that the JVM names don't clash.